Media URLs that already begin with "https://" are treated as relative paths today. The download operation prepends the media host and, unless the query already starts with it, the "/media/" prefix as well, so the request goes to a broken address. Absolute https URLs should be used unchanged, just as absolute http URLs are.

In `getUrl`, the result of `buildUrlQuery()` is passed through untouched only if it starts with "http://". Anything else counts as a path. The code appends the fixed media host, then `MEDIA_PREFIX` if the query does not already begin with it. So an "https://…" query becomes host plus prefix plus a second full URL, which is useless. The fix is to accept either scheme as absolute. I'll check both prefixes next to the existing one rather than parse the string as a URI, which would be heavier and could reject odd but working paths. The check stays case-sensitive, just as the current http check is.

The same http-only assumption appears in `NetworkConfig`. `getMediaImageUrl` decides there whether to add "/media/", and the thumbnail helper decides whether to insert "s_" before the file name. Both need the same https handling so images and downloads agree. A test should show that http and https URLs come back unchanged, "x/a.mp3" gains host plus "/media/", and a query starting with "/media/" gets only the host.